The contact-creation test repeats, line for line, the code the contact-result test uses to rebuild a screen the way the system does after the process is ended in the background. Keeping two copies of this restore simulation invites drift. Both tests should share one restore path.

Right now CreateContactTest obtains a Parcel, writes the fragment's arguments into it, and rewinds it. It reads them back as a Bundle with the CreateContactFragment class loader and sets the "cprd" key to 0 so the MemoryStorage entry is gone. Then it builds a fresh CreateContactFragment with those arguments and swaps it into R.id.main_fl_main with commitNow. ResultActionsTest does the same for ContactResultFragment with the "cd" key. The only things that differ are the arguments, the key and the fragment instance.

I'll move the routine into a public static showRestored helper in ResultActionsTest. It takes the activity, the arguments, the key and a new fragment. It reads the class loader from fragment.getClass(), so neither caller needs to pass one, and it returns the fragment so the assertions can still read its view. CreateContactTest then calls it with code.getArguments(), "cprd" and a new CreateContactFragment. Its check for "555-0100" on the restored view must keep passing, because that is what shows the restore still works.